FitBitmapSizeImageView marks its resource-id and drawable parameters with annotations whose names (h0, q under b.b) are unclear. Readers can't tell what they mean, and lint and IDE tooling get no nullability or resource-type hints. These should be the standard AndroidX annotations, matching how the rest of the project is being tidied.

The view imports b.b.h0 and b.b.q. It puts q on the resId parameter of setImageResource and loadScaledResource, and h0 on the Drawable passed to setImageDrawable. What these annotations mean can only be inferred from where they sit. q always sits on a drawable resource id, so it reads as @DrawableRes. h0 sits on an ImageView drawable that may legitimately be null, so it reads as @Nullable. The same h0 letter appears on nullable AttributeSet and String parameters in other classes, and g0 appears on the Context constructor argument, which fits @NonNull. That supports the mapping.

I'll swap the imports and annotations to androidx.annotation.DrawableRes and androidx.annotation.Nullable. I won't define local annotations with clearer names, because the AndroidX ones are what lint actually understands. The mapping has to be applied consistently in OnUIChangedListener, AdjustFrameLayout and the remaining classes. The AndroidX annotation dependency is probably already on the classpath, since other new code imports androidx types, but the module's build setup still needs a look. The method bodies and signatures stay as they are, so runtime behaviour is unchanged. What needs checking is that the module compiles and that lint resolves the resource-type and nullability hints.